The custom nav-graph helper that wraps every screen in a full-size Box painted with the Material theme background does not build. Its imports point at short package names that do not match the real Compose, Navigation and Kotlin libraries, and several calls use one-letter member names the libraries do not expose. As a result, every nav graph that registers destinations through this helper, such as the competition graph, is blocked. The helper should compile against the real libraries and keep its current behaviour: the same route registration, full-size themed background, top-start box layout and trace key.

Right now the helper builds a composable lambda under key -786130125 and registers it with NavGraphBuilderKt.composable. Inside, it builds a modifier from a fill-max-size call plus a background taken from the theme colours. It gets a Box measure policy for a top-start alignment with propagateMinConstraints false, then emits the layout node by hand. That means starting a replaceable group, creating or reusing the node, setting the measure policy and composition locals through an updater, writing the composite key hash only on insert or when it changes, running the materializer, and invoking the content with BoxScopeInstance. None of this compiles. Imports such as alignment.Alignment, runtime.Composer, lang.Unit and node.ComposeUiNode do not match any real library package. Calls like BackgroundKt.d, SizeKt.f, BoxKt.h, Alignment.Companion.o(), Updater.a/c and SkippableUpdater.a/b are unclear names that the libraries do not provide.

The import fix is mechanical. Each type moves to its real home: androidx.compose.ui.Alignment, androidx.compose.runtime.*, androidx.compose.ui.layout.*, androidx.compose.ui.node.ComposeUiNode, androidx.navigation.NavGraphBuilder, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.*. The other screens and graphs that depend on these same libraries need the same remapping so the module builds as a whole.

The member calls need more care. Some map onto public API directly. BoxKt.h becomes rememberBoxMeasurePolicy. The alignment becomes Alignment.Companion.getTopStart(), since that is the Box default and the layout should not change. The theme lookup becomes MaterialTheme.INSTANCE.getColors(...) with its background colour. Others have no clean public Java entry point. The default-argument versions of background and fillMaxSize take a trailing mask and marker, and the Updater and SkippableUpdater helpers are inline or value-class functions. Calling their compiled forms from Java is fragile, so I plan to route them through small interop helpers for foundation, foundation-layout, material and runtime. Each helper takes exactly the arguments the call sites pass now, including the 0.0f, 1, null for fill-max-size and the null, 2, null for background. That way the default-mask semantics stay as they are instead of being re-derived at each call site. The alternative of inlining everything by hand at every call site would duplicate that knowledge across files.

The navigation call also changes shape. The NavGraphBuilderKt.composable overload in the target library version probably takes one more parameter before the content lambda. I pass null there so the behaviour stays unset and nothing new gets configured. I also cast the composable lambda instance to Function4 so it matches the content parameter type. The trace key stays -786130125 in both the lambda instance and the traceEventStart call, as the comment there requires.

The competition graph now calls NavExtensionsKt.addCustomComposable$default with mask 124 and a trailing null. I still need to check that this file exposes that entry point with the matching parameter order. Otherwise that graph will not link. TorAlarmNavHostKt also changes how it calls into the notification navigator and the adjust service. That is outside this helper, but it has to land together for the build to pass.

For testing, I want a Compose UI test that registers a destination through the helper and navigates to it. It should check that the content runs inside a box that fills the available size and draws the theme's background colour, with children aligned top-start. A recomposition check should confirm the key hash update only runs when the hash changes. A build-level check should confirm the competition graph's route and its nine named arguments still register and resolve.